Tapping the AGPS update button when the remote "agps_download_data" config is empty, malformed, or lacks the array for this device type ("6" for DEVICE_ZH, "0" otherwise) breaks the screen. The button's flag is already set and its animation is already spinning when parsing fails, so the tap probably crashes the screen or leaves it stuck in an "updating" state. With bad config, a tap should be logged and ignored: no flag set and no animation. The screen then stays usable for later taps.

Today the click handler checks `activity.flag` and zeroes `device_sync_apgs_time`. It then sets `activity.flag = true` and calls `startAnimating()` on `btnUpdate`, and only after that reads the config string and builds a `JSONObject` from it. An empty string still reaches `JSONObject("")`, and `getJSONArray` throws when its key is missing. Both throw `JSONException`, and nothing here catches it. So the exception escapes after the UI has already committed to an update. That probably means a crash. If something upstream swallows it, the flag stays true and every later tap is ignored while the button keeps animating.

I'll wrap the object construction and the device-dependent `getJSONArray` call in a try that yields `data`. On `JSONException` I'll log the message through `AppLogger` and return. I'll also move the flag assignment and `startAnimating()` to after the parse succeeds, so a failed parse never touches them. Another option is to keep the current order and reset the flag and stop the animation in the catch. That needs a matching stop call and duplicates state handling, so I prefer to set the state only once the data is known to be good. Falling back to an empty `JSONArray` would also avoid the crash, but the rest of the flow would then run with nothing to download, which seems worse than not starting at all. The zeroing of the sync time stays before the parse, unchanged. The import for `JSONException` has to be added.

Tests should cover four cases. An empty config string should leave the flag false, start no animation and log the parse error. A DEVICE_ZH device whose config lacks key "6", and another device whose config lacks "0", should behave the same way. A valid config should still set the flag, animate, and go on to the Gson mapping as before.